The cached client field in the UnsafeOkHttpClient class has the same name as the class itself. Code that reads `UnsafeOkHttpClient` inside the class could mean either the type or the field, which is confusing to read and easy to misuse. The field should have a clear, distinct name, and nothing else about how the client behaves should change.

Right now the class keeps its single cached OkHttpClient in a private static field called `UnsafeOkHttpClient`. `reset()` clears it to null. `init(int timeout)` is synchronized, builds the client once with the given timeouts and protocol list, stores it and returns it. Because the field and the class share a name, `UnsafeOkHttpClient == null` reads like a comparison against a type. The problem is only about naming. There is no difference in what the code does.

I'm renaming the field to `client` and updating every place that uses it: the null check and null assignment in `reset()`, and the check, build assignment and return in `init`. I'm deliberately not renaming the class, because callers refer to it. The field is private, so no outside code can depend on its name, but other files may still need a look in case they touched it through reflection. The existing behaviour should be pinned down: `reset()` followed by `init` returns a fresh instance, and repeated `init` calls without a reset return the same instance.